The archive accessors have confusing, inconsistent names. One call asks whether a group is available but reads as if it requests it, and another fetches a group's bytes under a separate verb. Callers should use one consistent naming scheme for readiness checks and file retrieval, so that loader code reads clearly.

SpriteSetLoader calls requestGroup(groupId, -44) on RegistryHolder.dependencyArchive and folds the result into ready with &=. It later builds a MipmapSet from fetchGroup(groupId, dummy + 23571). Both calls sit inside synchronized blocks on the archive. From the way its boolean is used, requestGroup is probably a readiness check, so its name misleads. The accessors are being renamed across the codebase. In other places isLoaded becomes isReady, getEntry becomes getFile, and a separate isReady(122) becomes isFullyLoaded. Here I will use isReady and getFile, keeping the arguments, locking and &= accumulation exactly as they are.

I am only renaming, not changing behaviour. The comment about &= still holds: every group is still checked even after one reports not ready. Two-argument isReady and three-argument isReady(true, 0, id) probably sit side by side as overloads, and the old one-argument isReady is being renamed to isFullyLoaded. I need to check that the renamed archive methods exist with these signatures and that nothing else still calls requestGroup or fetchGroup. A test should pin down that readiness still gates MipmapSet creation the same way.